If the homework list or homework detail screen is closed before its network request answers, the late answer still comes back and acts on the dead screen, for example by showing a dialog. Leaving a screen early should leave nothing behind.

Right now HomeworkListPresenter and HomeworkDetailPresenter each subscribe their observer to the request: work on Schedulers.io(), results on the main thread. They drop the Subscription that subscribe returns. Nothing ties the request to the activity's lifetime. When the user backs out early, the observer still fires later. Its callbacks touch the loading dialog and the activity's views, and an error path may pop an alert over whatever comes next. The fix is to keep the Subscription in each presenter and add an unsubscribe method that cancels it if it exists. HomeworkListAty and HomeworkDetailAty then call that method in onDestroy. I keep the lifecycle call in the activity rather than having the observer check whether the activity is finishing. Unsubscribing stops delivery at its source and also covers the success path. The null guard covers a screen destroyed before any request was made.

The test opens the teaching-class list while holding the server state lock, so the server cannot answer. It then pauses, stops and destroys the started activity before releasing the lock and idling. It asserts that no alert dialog appeared. The detail screen gets the same treatment but probably deserves its own test later.